The capture manager tests are not isolated from each other. AndroidCaptureManager keeps static state, a renderer and a surface texture, that outlives a test. Robolectric ends each test's GL threads, so a later test can pick up a dead renderer or an old surface texture. The still-capture wait loop can also spin forever if the state never settles, and it does not drive the main looper. The Camera2 and upcoming video tests need the same reliable wait. Each test should start as a fresh process and finish even when capture stalls. The still-resolution test should also cover the resolution list and setting a resolution by profile.

Right now setUp in the Camera1 test initializes AndroidCaptureManager and sets the view. It does nothing about the static mRenderer and mSurfaceTexture left behind by an earlier test. Since Robolectric stops each test's GL threads, a stale renderer is bound to threads that are gone. A stale surface texture probably makes the manager think one has already been handed in. I want setUp to null both fields by reflection before initialize, the way a new process would find them. Adding a reset hook to production code just for tests is the other option, but setting the fields by reflection keeps the change inside the tests.

stillState is private and loops on getStillImageState(100) until the state is STOPPED or ERROR. It never idles the looper, so callbacks posted to the main thread never run, and with no upper bound a stuck capture hangs the test run. The Camera2 test has its own copy of this loop that does call idle. I'll make one shared version: package-visible and static, it idles on each pass and gives up after a 10-second deadline. It returns whatever state it last read, so the caller's assertEquals against STOPPED fails cleanly instead of hanging. The Camera2 test and the new video test can then import it.

In the still-resolution test I'll also check that getStillImageResolutions(2) compares equal to 800x600. Index 3 should compare equal to (-1,-1), which is probably the end-of-list sentinel. setStillImageResolutionByProfile(1280, 720) should return true. Together these pin down the resolution enumeration and the set-by-profile call alongside the existing capture.